The foreground task that completes a callback currently delivers the session's current id, but callers waiting on it need the stored app settings JSON. It should complete with that JSON, and still fail the callback when the JSON is missing or empty.

Right now `run()` reads the value from `ServiceLocator.getInstance().getSession().getState().getId()`. If that value is null or empty, `TextUtils.isEmpty` catches it and the callback fails with a message-less Exception. Otherwise the callback completes with the id. The class comment promises the id, so the behaviour matches its description, but it hands back the wrong data.

I'm switching the source to the app settings JSON, reached through `ServiceLocator.getThreadPool().getCsiRequestSink().getAppSettings().getJson()`, and updating the class comment to match. Why that accessor chain hangs off the thread pool is unclear, but it is where the stored settings are exposed. I'm leaving the emptiness check and the failure path alone, so null and empty JSON still fail the same way. The local is still called `adId` and its comment still talks about ids. That is now misleading and deserves a look. The same wider change also renames the build-info `minor` field to `clientVersion` at several call sites, and I probably need to sweep any remaining references to it.

A test should check three cases. Non-empty stored JSON completes the callback with exactly that string. Empty JSON fails with an Exception. Null JSON fails with an Exception.